The file-processing presenter's compress-and-deliver chain is written with unclear short names (an import of rx.l, a call through b.a.a.b_2, and single-letter operators). They are hard to read and probably do not resolve against the Luban and RxJava APIs the project builds with. The same pipeline should read in those libraries' real names and behave as it does now.

Today the presenter shows loading, then builds a chain from b.a.a.b_2.a(context) with .a(file), .b(), .d(rx.g.c.e()), .a(rx.a.b.a_2.a()) and .b(new l()). It hands the subscription to appManager so detachView can cancel it. Reading it against the libraries, these calls are probably Luban.get(context), load(file), asObservable(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). So I will write them that way and import rx.Subscriber in place of rx.l. I am keeping the raw Subscriber and the onNext(Object) cast to File as they are, so an item of any other type still throws as the comment says. The work still goes through appManager.addSubscriptions.

ApiClient, PhotoLoaderPresenter and CommonWebActitivity use the same kind of names for RxJava and AgentWeb, so they get the same renaming. Other call sites still need a look. A test should check two things. Compression runs off the main thread and results arrive on it. Calling detachView mid-compression cancels the subscription.